Batch image download and save has several problems. Image URLs that carry a query string produce file names with junk extensions: "x.jpg?w=1" is saved with the extension "jpg?w=1", so it is not recognised as an image. When any download in the batch fails, the caller's finish listener is never called, and the caller waits forever. Response bodies and file output streams are also left open after saving, which leaks resources over many downloads. Wanted: clean extensions, a finish callback that always fires with whatever files were saved, and no leaked streams.

Right now the extension is whatever follows the last dot in the whole URL. A query string therefore ends up in the extension. A URL with no dot gives the entire URL as the extension. I will cut the string at the first "?" before looking for the last dot. Then "x.jpg?w=1" gives "jpg", and a dotless URL gives everything before the query. That dotless case is still odd, but at least it no longer carries query text. I considered parsing the URL properly. A split on "\\?" is enough for the names these URLs produce, and it keeps the rest of the naming logic (FileNameUtil.toFileName plus the extension) unchanged. One edge to watch: a dot inside a query value no longer wins, which is the point of the change.

The downloads run through Observable.concat. An error stops the remaining downloads and skips the completion Action, and the error Consumer is currently empty, so the listener never hears back. I will call listener.onFinish(files) from the error handler too. The caller then gets the partial list of files that actually saved, which is more useful than silence. That handler runs after observeOn(mainThread), so the listener is still called on the main thread. The concat comment needs updating to say this. I am not changing concat into something that continues past errors. saveIo already swallows its own exceptions, so errors here come from the network call itself.

For leaks: the ResponseBody is never closed after saveIo reads its byte stream. Wrapping the call in try/finally and closing the body covers a normal return and any unexpected throw. Inside saveIo, the FileOutputStream is declared inside the try and is not closed in a finally. I will hoist it to a nullable local and close it in a finally, catching the IOException that close can throw. That needs java.io.IOException to be imported if it isn't already. The insertImage call after the try still runs whether or not the save succeeded; I am leaving that as it is.

Tests should check three things. First, that a query-string URL yields a file ending in ".jpg" and is treated as an image by isImage. Second, that a failing request in the middle of a batch still calls onFinish with the files saved before it. Third, that the response body and the output stream are closed after both a successful save and a failed one.